In the placement quiz load transform, a local variable is named `assessmentValue`, but it holds a flow of assessments, not a single value. The name misleads readers about what `emitAll` receives. Loaders should use names that say a flow is a flow, and behaviour must stay exactly the same.

The transform picks a cache option from `forceRefresh` and calls `getPlacementQuiz(userId, cacheOption)` on `aiUserAssessmentRepository`. It prepends a null with `addImmediateNull`, and maps each result through `mapLatest` to the data when it is a `Result.Success` and to null otherwise. It then hands that to `collector.emitAll`. The local holding this chain is called `assessmentValue`, which reads like one resolved assessment rather than a stream. That is confusing next to the existing comment saying collectors see null for loading and errors alike. I am renaming it to `assessmentFlow`, so the name states its type and purpose.

This is purely a rename. The operator chain, the null-on-failure mapping and the emission stay as they are. A sibling loader with a vaguely named `sharedFlow` lambda parameter gets the same treatment, becoming `firstJoinableLessonFlow`. Other loaders probably deserve the same check. No new test is needed. Existing tests should still show an immediate null followed by the mapped results.